In the map screen, the Amap (高德) and Tencent map navigation methods store their "is the app installed" result in a local variable named baiduMap. That name points to the wrong map provider and misleads anyone reading the code. Tidy these checks so the code says what it actually tests, with navigation behaviour unchanged.

Right now navigateAmap calls isAppInstalled with "com.autonavi.minimap" and navigateTencent calls it with "com.tencent.map". Both keep the boolean in a local called baiduMap and branch on it. The name was probably copied from the Baidu navigation method and never renamed. Nothing misbehaves, but the name makes it look like the Amap and Tencent paths are checking for Baidu Maps. The variable is read once, right after it is assigned. So I plan to drop it and put the isAppInstalled call straight into the if condition. I could rename it to amapInstalled or tencentInstalled instead, but a one-use local adds nothing, and the package string already says which app is being checked.

The intents, package names and URIs inside each branch stay as they are, so behaviour is the same. Any Baidu method can keep a variable named baiduMap, since there the name fits. A test only needs to confirm that each method still launches its app when installed and falls through to the else path when not.